In the live consultation screen, two things are wrong. The small picture-in-picture video area comes out with its width and height swapped. An order whose term runs roughly half a year (about 180–186 days) does not show "有效期：半年" as its validity. Both should display correctly so users see the right layout and term.

The AVRootView sub-view setup passes the wrong dimensions. setSubWidth reads R.dimen.up_live_small_area_height and setSubHeight reads up_live_small_area_width, so the small area is drawn transposed. The fix is to pair each setter with its matching dimension. I'll leave the dimen values as they are and not swap them, because the resource names already say what they mean and other layouts probably rely on them.

In the term-formatting method, the branch for diff between 180 and 186 inclusive sets limit to 0 and unit to "半年". It then falls through to whatever follows the if/else chain, which probably combines limit and unit and so produces something other than plain "半年". Returning unit straight from that branch gives the intended text. The branch order stays the same, so diff values of 30 or more outside 180–186 still take the month path. A Robolectric test should open an order with iEndTime 182 days after iStartTime and assert that order_limit reads "有效期：半年".